A DetailLoader registers itself on the event bus but never unregisters. After the hosting activity is destroyed, the bus keeps holding the loader, and with it the activity and its dialog. The loader should stop receiving events once its activity is gone, so the activity can be freed.

Right now the DetailLoader constructor calls eventBus.register(this). The comment there says the loader has to stay registered while its dialog needs title updates through onTextChanged. Nothing ever calls unregister, so the Otto bus keeps a strong reference to every loader. Each loader probably holds its FragmentActivity, so destroyed activities stay in memory and can still be sent events. I can't unregister when a load finishes, because the dialog may still need later title updates. The activity's end of life is the natural limit, since the loader is built with the activity.

I'll add a LifecycleEventObserver to activity.getLifecycle(). On ON_DESTROY it unregisters DetailLoader.this and then removes itself from the lifecycle. It has to be an anonymous class, not a lambda, so that `this` means the observer. Every loader gets its own observer, so having several loaders on one activity is fine. A test should check that after the activity moves to DESTROYED, posting a text-change event no longer reaches the loader. It should also check that the observer is no longer attached to the lifecycle.